The intro page listener, like many other view-toggling spots across the app, passes bare integers 8 and 0 to setVisibility. Readers must remember the numeric meanings, and comments have to explain them. Visibility should be expressed with Android's named constants for readability and consistency.

In the page-change listener, reaching position 3 hides intro.skipButton with setVisibility(8), relabels the next button and switches it to IntroStartClickListener. Any other position shows the skip button again with setVisibility(0) and restores IntroNextClickListener. A comment says "0 is VISIBLE" only to explain the literal. The behaviour is correct, but the magic numbers hide intent. The same pattern of 0 and 8 in setVisibility and getVisibility checks recurs in other listeners, loading animators, callbacks, HomeActivity and RadioGroup, so this is one part of a project-wide sweep.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so behaviour doesn't change. I'll add the android.view.View import where a file lacks it. No separate wrapper or constant is needed because the framework already provides names. Explanatory comments about the literals become redundant and can go. Nothing new needs testing beyond checking the skip button still hides on the last page and reappears when going back.